Several screen tests open a list row by calling `performClick()` on it directly. That shows a click handler is attached, but not that a real finger tap on the row reaches it. A row that looks fine could still ignore touches. The lawyer list tests, and similar list tests elsewhere, should open the detail screen through a simulated touch on the row.

In the lawyer list test, the first case takes the first child of the EasyRecyclerView's inner RecyclerView and calls `performClick()` on it. The second case gets the list through a `rows(...)` helper and clicks child 0 the same way. Both then check the next started intent: `LawyerMatchDetailActivity` with `lawyerId` "L9", or `lawyerType` "1". `performClick()` goes straight to the listener. It skips touch dispatch, so a row covered by another view, or one that consumes touches itself, would still pass. I am replacing both calls with the screen kit's `tap(activity, view)`, which probably sends a real touch at the view's position.

For the second case I reach the RecyclerView directly with `((EasyRecyclerView) ...).getRecyclerView()` rather than through `rows`. That matches the first case, and it is the pattern the other tests are moving to. The assertions on the intents stay as they are, so the test pins down that a tap on row 0 produces the same detail intent. Case-center, research-institute, case-source and enterprise-detail tests get the same treatment. In the case-source test, child 0 is a header, so that test has to tap child 1.